The table object code is full of bare numbers that carry meaning elsewhere. Table types are 1, 2, 3 and 4. Commit actions are 1 and 2. Privilege bits are 1, 2, 4, 8, 16 and 32, the full table mask is 0x3F, and the group flag is 0x1000. There are also a column state of 3, an event code of 7, and -1 meaning "append to primary key". Readers have to keep comments next to each use to decode them, and nothing ties them to the definitions used by the permission grid, the user code or the view code. These should read by name and stay consistent across classes, with no change in behaviour.

Today TableRSO stores `_tableType` as a plain int. The comment beside it says 1 is a table, 2 is global temporary, and 3/4 are proxy tables. The code then compares against those literals. The row-count query is skipped only when the type is 3. Create-table branches on "not 3 and not 4", then on "== 1". `isProxyTable` checks 3 or 4. `_commitAction` likewise uses 1 for delete rows and 2 for preserve. The permission code masks with 0x3F, treats a value equal to 0x3F as "ALL" in revoke, and ORs in 0x1000 for group grantees. `_tablePermPrivList` is the literal array {1,2,4,8,32,16}. The primary-key insert treats pos -1 as "append". The key-change event is `new SOEvent(..., 7)`. Newly created columns get `setColumnState(3)`.

None of this is wrong. The problem is that the meaning lives in comments and in the heads of whoever wrote the matching code in TableVSO, ColumnVSO and Permission. UserRSO, ViewRSO and JPermissionGrid repeat the same 63/15/8192/0x1000 literals, so a mismatch between them would go unnoticed. I want every one of these to refer to a named constant on the class that owns the concept.

My plan is to put table-type, commit-action, primary-key-position and primary-key-event constants on TableVSO. I'll use names like `ASA_BASE_TABLE`, `ASA_GLOBAL_TABLE`, `ASA_PROXY_EXISTING_TABLE`, `ASA_PROXY_NEW_TABLE`, `ASA_DELETE_ROWS`, `ASA_PRESERVE_ROWS`, `PKAY_LAST` and `PKAY_CHANGED`. The column state goes on ColumnVSO. Privilege bits and masks go on Permission: `PRIV_SELECT` through `PRIV_REFERENCES`, `PRIV_ALL_TABLE_MASK`, `PRIV_IS_GROUP`, and the view and procedure masks used elsewhere. I considered an enum, but `_tableType` and the privilege words are stored as ints, passed to constructors like TablePermission, and combined bitwise. Static int constants keep every signature and value identical, while an enum would ripple through far more code.

The mapping has to be exact. Type 3 must be "proxy, existing" and type 4 "proxy, new", because only 3 skips the row count and also gets `_remoteLocation` from `s[8]` in the load path. Confusing them would start counting rows on remote tables. The privilege order in `_tablePermPrivList` is deliberately not ascending. ALTER (32) sits before REFERENCES (16) to match `_tablePermColList`, and I must preserve that order. The 0x3F mask must equal the OR of all six privilege constants, or the "ALL" shortcut in revoke breaks. `PRIV_IS_GROUP` must stay 0x1000, above the six bits, so that masking still strips it. `PKAY_LAST` must be -1. The SOEvent code must stay 7, since listeners probably switch on that number. I'll check the listeners.

The other classes should move in the same pass so the shared constants are actually shared. UserRSO's privilege array, group flag, masks and its two event codes (7 and 8, becoming user-specific names on UserVSO). ViewRSO's 0xf mask and its four-entry privilege list. JPermissionGrid's grid mode flags and per-type masks. I'll also update comments that cite "63" or "15" so they describe the mask by name.

Since this is meant to be a pure rename, a test should pin down the constant values themselves. It should check base=1, global=2, proxy-existing=3 and proxy-new=4. It should check delete=1 and preserve=2. It should check that the six privilege constants OR to 0x3F and that the view mask is 0xF. It should check that group is 0x1000 and `PKAY_LAST` is -1. Behaviourally, `isProxyTable` should be true only for 3 and 4. Revoke with all six bits should emit "ALL". A group-flagged privilege passed to grant should produce the same permission string as without the flag.